In the native ad row of the adapter, the local variables that build the ad loader are named `context1` and `uId`. These names say nothing about their purpose. They should be renamed to show that one is the ad's context and the other its ad unit ID. Loading behaviour must stay exactly the same.

The bind path of `NativeAdViewHolder` hides the row when there is no network or ads are removed. Otherwise it takes `CalApplication.appContext` into a local named `context1` and reads `R.string.native_id` into a local named `uId`. It then builds an `AdLoader.Builder` from the two. The names are unclear, and `context1` sits next to the adapter's own `context` field, which makes the two easy to mix up. I'm renaming them to `adContext` and `adUnitId`, the same kind of naming cleanup going on elsewhere in the codebase. I'm not inlining them, because the null check and the builder both use the context.

Only the names change. The order stays as it is: the string lookup still runs before `Objects.requireNonNull`, so that check still comes too late to catch a null. I'm leaving that alone in this pass because it's a naming-only change. There is no new behaviour to test. The module should compile, and an ad row should still load and bind as before.